The ASN.1 library's decoding API is being renamed across the project, but AbnExtension still calls the old decodeBytes entry point. Both the constructor and getABN need to follow the new naming so this class keeps compiling and decoding ABN extensions.

AbnExtension extends IA5String. Its ByteArray constructor calls this.decodeBytes(raw), and getABN builds a fresh IA5String and calls extension.decodeBytes(raw) before returning its value. The ASN.1 base classes are moving to shorter names across the codebase: decodeBytes becomes decode, addNamedComponent and getNamedComponent become addComponent and getComponent, and elements() on sequences becomes iterator(). Sibling classes such as CRLDistributionPoints, BasicConstraints and AuthorityKeyIdentifier get the same treatment. Probably the old method is going away, so this file has to switch to decode to keep building.

This is a pure rename, and the behaviour should not change. The null check stays as it is, and so does the mapping of IOException and CoderException onto CertificateException with the same message prefixes. I should check that decode(ByteArray) declares the same checked exceptions, because otherwise the catch blocks would not compile. A test should pin down that a valid encoded ABN still decodes to the same string through both the constructor and getABN. It should also confirm that malformed bytes still produce a CertificateException.